The GL wallpaper engine's public setter is called setDebugFlags, but the value it takes is actually the OpenGL ES client version. That value picks the renderable type for config choice and sets the client version of the created context. The naming misleads anyone who wants ES 2 rendering. The API should say plainly that it sets the EGL context client version, because callers must call it by name. The raw EGL magic numbers should become the platform's named constants.

Right now GLThread stores a field named debugFlags and passes it to EglHelper. GLEngine passes that same value to ComponentSizeChooser, which treats 2 as a request for the ES2 renderable bit. It also reaches DefaultEglContextFactory, where the value becomes the EGL_CONTEXT_CLIENT_VERSION attribute under the hard-coded key 0x3098, and a value of 0 means no attribute list. Nothing treats it as debug flags.

I'll rename it clientVersion everywhere it flows: the GLThread field and constructor parameter, the GLEngine field, and the public setter, which becomes setEGLContextClientVersion. That name matches GLSurfaceView's familiar API. While I'm in GLThread I'll drop the "eGL…" prefixes on the constructor parameters so they match the fields. In the config chooser and context factory I'll use EGL14's named constants instead of the literal 4, 1 and 0x3098.

The local EGL_OPENGL_ES2_BIT and the contextClientVersion field become unused, so they go. Any existing callers of setDebugFlags break and need updating. I'm not keeping a deprecated alias, because the old name was simply wrong. EglHelper's last constructor parameter probably should be renamed too.

A test should pin two things. Setting version 2 must yield a config requested with the ES2 renderable bit and a context created with client version 2. Leaving the default of 0 must still pass a null attribute list.